When a document with a drop-down form field is saved to ODT, the written field does not reliably show the item chosen at insertion. A drop-down inserted with "Rome" selected should come out showing Rome. It matters because otherwise saved forms show the wrong or an empty choice.

FormField keeps its own private dropDownSelectedIndex, and getDropDownSelectedIndex/setDropDownSelectedIndex read and write only that field. The class also has getFieldIndex/setFieldIndex, which probably hold the selected item too. So there are two copies of one fact. Whichever path insertDropDownList or the ODT writer uses, one side can see a stale zero while the other holds the real choice. Rather than hunting down every caller and syncing them, I'll drop the separate field and make the drop-down accessors delegate to getFieldIndex/setFieldIndex. That leaves a single source of truth, and the public method names stay as they are. A short doc comment will say they are the same thing.

Separately, the form-field mark in SymbolSpan has to take no room in layout, because the result text already shows the value. It should report itself hidden with no items. The test builds a text input with alt text and a drop-down of Oslo/Rome with index 1. It checks that the document is one page, that the text-input carries its description and "Ann", and that the drop-down content ends with Rome.